The query-graph building tests check node and edge types and labels. They say nothing about how a database template gets matched against the graph that comes out of a transformed SQL query. Two behaviours have no regression coverage today. A specific template matched on a simple selection should end up with the literal value in its label, for example "movie released in 2000". A template matched on a join path should be rooted at its first relation only, not at the relation it joins to. A test should pin both down so template matching cannot quietly break.

The test class now builds a small schema graph, then parses SQL with QueryParser and runs a Driver over the root query to fill a fresh QueryGraph. The transform helper returns that graph and throws away the Driver, and the Driver probably holds the QueryContext built during the transformation. Template matching through queryGraph.findContainedSpecificTemplates needs that context along with a list of TemplatePaths and a label. So nothing in the test can reach template matching yet, because the context is lost as soon as transform returns.

The first thing I need is to hold on to both the graph and the context. I'll make transform keep the Driver in a local, take its context with getQueryContext, and store the graph and context in fields. transform will still return the graph, so the existing tests that use its return value don't change. Fields are less tidy than returning a pair. Still, every test calls transform once and then queries, so the fields are simple and keep the old call sites as they are.

Next I want a small helper that turns a flat list of strings into one TemplatePath. Each group of four strings (source, target, edge type, operator) becomes an EdgeData. The helper asks the graph for contained specific templates under a label. It asserts that exactly one matches and returns that one. A flat varargs list is terse, but it reads like the database template rows. If the length isn't a multiple of four, the loop reads past the end and throws, so a typo in a test surfaces as an index error, not a silent bad match. Asserting on the count catches matches that are missing or duplicated. It does assume the query gives exactly one match for each path I write.

For the scenario I'll use a query that joins movie and cast on movie_id = id and filters m.year = 2000. The selection path runs movie to movie.year as a WHERE_SIMPLE_SELECTION with operator NONE, then movie.year to movie.year.<val> as a WHERE_SIMPLE_PREDICATE with "=". Its label has a <val> placeholder. The match's label should become "movie released in 2000", which shows the placeholder was filled with the literal. The quoting in the template label (relation names bare, text fragments in quotes) should collapse to plain words. That is what the assertion on the exact string pins down.

The join path runs movie to movie.id, movie.id to cast.movie_id, then cast.movie_id to cast. The selection edges carry NONE and the predicate carries "=". The query writes the join as c.movie_id = m.id, but the template writes the direction from movie to cast, so I'm also checking that matching doesn't depend on the order of the predicate sides. For roots, findRoots should return only the movie vertex. nodeIsCandidateRoot on the cast vertex should be false, so the root comes from the first relation of the path and not from any relation the template touches. I'll look up vertices with the existing vertex helper by name.

Imports needed: assertFalse, EdgeData, TemplatePath, SpecificTemplate and QueryContext. List and ArrayList are probably imported already for the existing helpers; I'll check. No production code needs to change. If findContainedSpecificTemplates returns a collection and not a list, copying it into an ArrayList lets me index it either way.